Several Robolectric tests each repeat the same three-line setup: build the app's ConsumerService and register it with the shadow application so the app's bind to its own watch-link service succeeds. Some tests also copy a sign-in-and-wait block. The duplication is noisy and easy to let drift between tests. The wanted outcome is one shared, named step that every test uses in place of its own copy.

Right now ActivitiesCreateTest, along with RingtoneSetAsTest, SyncRoundTripTest, PlaylistQueueTest and probably others, builds a ConsumerService with Robolectric.buildService and calls setComponentNameAndServiceForBindServiceForIntent on the shadow application. It passes an Intent, a ComponentName and the service's onBind(null) binder. The point is that when the app binds its watch-link service under test, the bind reaches a real binder. The code is identical everywhere. A few tests also repeat SignInService.signIn followed by a SamsungAccountManager login and a wait on a boolean flag. I want a shared helper in the test package, StartApp, with bindWatchLink(app) for the host binding and signIn(context, email, name, birthDate) for the sign-in flow. It lives in a plain helper class rather than a JUnit rule or a base class. That way each test keeps its own other shadow setup, such as declareActionUnbindable and grantPermissions, in the order it needs.

In this file the only change is the binding: the direct SignInService.signIn call that follows stays as it is. With the three lines gone, the ComponentName and ConsumerService imports become unused and should go. Intent is still used elsewhere in the file, so it stays. The helper has to register the binder exactly as before, because the tests rely on the bind succeeding. The existing tests, passing unchanged, are the check that it does.